The ranks card in the user cabinet (UserRanksComponentImpl) cannot show anything from the rank store's states. The loaded-ranks and Galvenor-ranks states should show the user's rank title, and a failed load should show its message. Otherwise the card has nothing to display.

GalvenorRanksData today implements only UserRankStore.State. It carries userRank, the next rank, the transaction ranks and limitDate. It exposes rank and a few other names that the StateMapper kinds 1 and 3 read. Nothing tells the ranks card what to display, so that component has no way to turn this state into content. I make the class also implement ScreenState.Data and override data with ScreenState.card(userRank.title), so the card shows the user's level. LoadedRanks gets the same treatment with its userRank.title. ErrorState implements ScreenState.Error and returns its message.

I could have written a separate kind in a mapper, as StateCollector does for the legal texts and the order history. Implementing the interface on each state keeps the mapping beside the data and avoids another kind number. The existing accessors such as rank stay as they are, because the StateMapper still reads them. ErrorState's message can be empty when no loader supplied one, so the card may get a blank error.

A test should check three things: GalvenorRanksData.data holds the card with the title of userRank, not the title of nextRankTransactionRank; LoadedRanks.data gives the card for its userRank; and ErrorState.error equals its message.